The ref-based event tracker is called `EventTracker2`, a name that says nothing about what sets it apart. It should carry a descriptive name that reflects its ref-based purpose. Every caller, including InstallButton and the settings, search and must-have screens, should use it with no change to what gets tracked.

Today InstallButton imports `EventTracker2` and calls `track("COUNT_ONLY_CLICK", refBase, params, trackExtra)`. It does this once when the label reads as install, with event "btn_install_click", and once when it matches `R.string.ware_open`, with event "btn_open_click". The "2" suffix hides the fact that this tracker works with a `RefBase`. The other screens use the same tracker through `track`, `trackClick` and `trackPage`. This is a pure rename. I could keep a deprecated `EventTracker2` alias to shrink the change set, but a forwarding shim would leave two names for one thing. It is cleaner to update every call site in one go.

Only the class identifier changes. The event names, the `pos` and `event` params and the `trackExtra` argument all stay the same. The tracker class itself has to be renamed. Any remaining references, Kotlin and Java alike, still need a search so the build does not break. A test should check that the install and open clicks still emit the same "COUNT_ONLY_CLICK" payloads.